The shortcut controller starts its background work by handing objects such as ShortcutSync and InstallShortcutAction straight to the coroutine launcher as the block. That form is hard to read and ties callers to those types being coroutine bodies. Launching should read as ordinary coroutine code, with the same behaviour on startup, on launcher changes and on install-shortcut broadcasts.

Today NougatShortcutController calls scope.launch(block = ShortcutSync(this)) in its setup and in onDefaultLauncherChanged, each guarded by BuildFlags.isApi25, and onDefaultLauncherChanged also requires ready. onReceive returns early unless the action is "com.android.launcher.action.INSTALL_SHORTCUT", then launches InstallShortcutAction(this, intent) as the block. Because those classes serve as the suspend block itself, the work and the coroutine plumbing are fused, and the call sites say little about what runs.

I want each call site to open a plain launch lambda and call the work inside it: the sync as an invokable object, the install handling as something with a launch() method taking the controller and intent. Inside the lambda, this is the CoroutineScope, so I must pass this@NougatShortcutController explicitly. Whether those helper types already exist with matching signatures, and whether the old ones are still used elsewhere, still needs a look. A test should pin down that sync runs at startup and on a ready launcher change only on API 25, and that only the install-shortcut action triggers installation.